The alert notification shown by showAlertNotification does not appear on Android 8.0 (API 26) and newer, because those versions drop notifications that are not assigned to a channel. Users on current devices never see the alert, so it must show reliably there while older versions keep working as before.

Right now showAlertNotification creates a Notification.Builder from the context and goes straight on to build the resume intent for the launcher activity. It never gives the builder a channel. From API 26 on, the system drops a notification that has no channel, so on those devices the alert silently never shows. Older versions have no channels and work fine.

The fix is to guard on Build.VERSION.SDK_INT >= 26, create a NotificationChannel with a fixed id, register it through NotificationManager.createNotificationChannel, and call setChannelId on the builder. Calling createNotificationChannel on every show is fine because re-creating an existing channel with the same id does nothing harmful. I pick IMPORTANCE_HIGH so the alert still surfaces prominently. The builder code below runs unchanged on every version. Other notification methods in this class may have the same gap and still need a look. A test on an API 26+ device should confirm the notification is posted under the expected channel, and one on an older device should confirm nothing changed.